The DIY brush test clicks the third tool in the editor's tool list and checks only that cut mode turns off. It never checks what the editor shows afterwards. The test should also confirm that the brush layout's base image displays exactly the brush's last bitmap, so a regression in restoring the image gets caught.

Right now the test in DiyStickerTest performs a click on the view holder at adapter position 2 of the `rec` RecyclerView and asserts only that `NewDiyBrushActivity.cut` is false. After that it clicks `btn_addok` and checks the result code. That proves the mode flag flips. It says nothing about whether the image the user sees is the brush's last bitmap. A bug in that path would pass silently.

I want to get the `NewBrushLayout` from `R.id.brushlayout`, take its `getImageView()`, and cast the drawable to `BitmapDrawable` to read its bitmap. I'll assert that `brush.getLastBrush()` is non-null. Then I'll use `assertSame` rather than a pixel comparison, because the expected behaviour is that the same instance is set on the view. The cast needs the `BitmapDrawable` import. If the drawable is some other type, the cast fails, and that is also a useful signal. No production code changes.